notifyHolder gets its null-marker sentinel from kotlinx.coroutines' internal flow package. That is not public API and can change or disappear in any coroutines release. The function should keep recognising the stored-null marker without depending on library internals.

Right now notifyHolder sets metadata to NULL from kotlinx.coroutines.flow.internal. It then compares holder.element against it by identity, so a marker kept in the Ref.ObjectRef can stand for a stored null. Relying on an internal symbol is fragile. It is outside the library's supported surface, and it is the only reason the file imports from that internal package. I'll point metadata at x7.h0_2.a instead. That field's name is unclear, but it is probably the sentinel our own code already uses elsewhere. Once it's swapped in, the internal import can go.

The identity check with === only works if whatever writes the marker into the holder uses the very same object. Before relying on this, I need to check that the producers of holder.element, probably around setFlagForValue, store x7.h0_2.a and not the coroutines NULL. If they mix the two, a stored null would be emitted as the raw marker. A test should hold the marker in the ref, collect, and assert the collector receives the null payload. It should also cover an ordinary value passing through unchanged.